The daily login reward compares only the day of the month. Coming back on the 1st after playing on the 28th–31st therefore counts as a gap and resets the streak. Consecutive days should keep the streak across a month boundary. The tests that seed the last claim day must follow the same day counting.

LogReward.toState currently sets curDay to Calendar.DAY_OF_MONTH and compares it with saveDay. A gap of exactly 1 keeps the streak, and 31 followed by 1 gives -30 and falls into the reset branch. The fix I'm making is to count days since 1970-01-01 in local time. I get that from the time in millis plus ZONE_OFFSET and DST_OFFSET, divided by a day. I prefer this to special-casing month ends with the Calendar's max day, because a single day count also handles year ends. Keeping an int leaves saveDay's type and the "0 means first run" rule intact.

Every test that seeds saveDay must use the same day count, or a returning player would land on the reward screen. This file's mainMenu currently seeds it with Calendar.DAY_OF_MONTH. I'll switch it to the shared RewardTest.day(0) helper and drop the Calendar import. The helper itself has to compute the epoch day the same way. The streak test should then expect yesterday to keep the streak unconditionally, with no 1st-of-month exception.